In the spec browser, when "Approvals Next/History" and "Show parents" are both on, the next-approvals table for a revision selected under a parent comes up empty. This is because the revision copies used in the tree lose their next approvals. They should keep them, so that pending approvals stay visible wherever the revision appears.

Today the SpecRevEntity copy constructor and copy(rhs) both reset m_NextApprovals to null. TreeModelSpecRevList.getValues builds a fresh SpecRevEntity from the values and columns only. So any revision that reaches the tree through one of these copies has no next approvals. A TableApprovalHistory bound to it then shows nothing. The fix is to carry the reference across in both copy paths and to set it on the copy in getValues. Sharing the reference, rather than cloning the list, fits how the constructor already shares column names and the sub-spec list. It probably holds up as long as nobody mutates the list in place, and I still need to check that.

In the browser test I'll select ERF000001 revision 2 with parents shown. The second TableApprovalHistory should have 3 rows, with "APPROVED" at (0,0). I'll also assert that a rejected revision reports zero next approvals. That makes sure keeping the list does not let stale pending approvals appear once the revision is REJECTED.